The invalid-visitors fragment for today's guests calls its permission, reactive and event-bus libraries through short, unclear names: a `rx.i_2` type, `.c(...)` and `.b(...)` on `RxPermissions`, and `EventBus.a().d(...)`. These do not match the public APIs of those libraries, so the screen probably does not build against them, and the code is hard to read. The sibling visitor and join-request fragments have the same problem. The wanted outcome is that every call-permission request and every event-110 broadcast uses the libraries' documented entry points, and that behaviour stays the same.

The fragment has four click paths that place a phone call. One is the item-click path, which only acts when the guest's status is 1. The other three are the icons `iv_mobile_numbe_call`, `iv_pass_user_mobile_call` and `iv_user_call`. Each builds a `new RxPermissions(getActivity())`, asks for `Manifest.permission.CALL_PHONE` through a method named `c`, and passes an anonymous `i_2<Boolean>` to a method named `b`. Event code 110 is posted in two places: in `showTodayGuests` on every successful load, and in the positive button of the unbound alert dialog. Both posts go through `org.greenrobot.eventbus.EventBus.a().d(...)`. I cannot tell what these one-letter names are meant to be. RxPermissions exposes `request`, RxJava 1 exposes `subscribe` and `rx.Observer`, and EventBus exposes `getDefault()` and `post`. The current calls probably resolve to nothing and stop the build.

The fix is a direct rename to the public API. I switch the import to `rx.Observer`, use `request(...)` and then `subscribe(new Observer<Boolean>() {...})`, and use `EventBus.getDefault().post(...)`. The anonymous classes already override `onCompleted`, and I still need to confirm they also have `onError` and `onNext`, which `Observer` requires. If they do, their bodies stay unchanged. I could wrap the permission-then-dial sequence in a helper, since it repeats four times here and across sibling fragments. I leave that out so this stays a pure naming fix and the call behaviour cannot drift.

This file refers to `EventBus` by its fully qualified name. I keep that form rather than adding an import, which keeps the change small. `RxPermissions` is already used by its simple name here, so its import is probably already present, but I will check. The same rename applies in `TodayGuestWaitFragment` and `TodayGuestPassFragment`. It also applies in `PassJoinFragment`, which additionally constructs a `com.tbruyelle.rxpermissions.c_2` and posts through `org.greenrobot.eventbus.c_2`. That file needs proper imports for `RxPermissions` and `EventBus`. Other files probably carry the same names and need the same sweep.

The event payloads and ordering must not move. Event 110 still fires before `refreshHelper.finishLoading()` in `showTodayGuests`, and it still fires before `alertDialog.dismiss()` on confirm. A test should pin down three things. First, granting `CALL_PHONE` on each of the four paths reaches the dial logic, and the item path only does so when the status is 1. Second, a successful load posts exactly one `EventCenter(110)`. Third, confirming the dialog posts another one and then dismisses it. Beyond that, compiling the module against the real libraries is itself the main check.